The name editor panel currently pulls both its parent reference and its property binding from the wrong place on the model element. It should use the element's parent, so that the name field shows and edits the correct bound value instead of showing nothing or writing to the wrong target.

Right now the NameEditorPanel constructor passes cntr.getContainer() to the LabeledPanel super constructor. It then looks up elementRef on that same container by the cell's property name and casts the result to ModelElementAdapter2. The comment warns that a null binding makes refreshView and apply quietly do nothing. So if getContainer() is not the element that actually holds the binding, the panel fails silently and no error points to the cause. The binding really lives on the parent element, so I want both the super call and the lookup to go through getParentElement().

I'm switching both calls together. Otherwise the label panel's context and the binding source would disagree. Another panel in this change also moves its lookup onto getBinding, so it's probably worth checking that that caller stays consistent with this one. One edge case is getParentElement() returning null, which would throw here, so that needs a check. A test should build an element whose parent holds a binding under the cell's property name and confirm the field shows that value and that apply writes it back.